The WebSocket and HTTP connection code repeats the same small helpers in several places. These include building a text/plain error response, turning a Ballerina string map into Netty headers, joining the offered sub-protocols, and defaulting the maximum frame size. The copies can drift apart. Each behaviour should live in one shared place, with no change to what clients see on the wire.

CancelWebSocketUpgrade builds its rejection response by hand. It encodes the reason as UTF-8, wraps it in a DefaultFullHttpResponse using the request's protocol version and a custom HttpResponseStatus, and sets Content-Type text/plain and Content-Length. That is exactly what HttpDispatcher.plainResponse already does, but that method is package-private and takes an int status, so it resolves the status through HttpResponseStatus.valueOf. Calling it would lose the custom reason phrase that cancel uses.

I'll add a public overload that takes an HttpResponseStatus and have the int version delegate to it. Then cancel can pass new HttpResponseStatus((int) status, reason) with reason as the body, and still add Connection: close afterwards. The 4xx/5xx check before it stays as it is. In the same spirit, the header-map loop appears in both AcceptWebSocketUpgrade and ClientConnector, and the sub-protocol join and the 65536 frame-size default appear in both the server Service setup and the client. I'll move these into static helpers on WebSocketServer. The header helper has to accept null, because accept may get no headers.

Tests should pin down three things. A cancelled upgrade still returns the chosen status and reason phrase, a text/plain body equal to the reason, the correct Content-Length in bytes for non-ASCII text, and Connection: close. An empty sub-protocol list yields null, and a frame size of 0 or less falls back to 65536.